The data binding implementation classes in the commerce screens, including StageProductCollectionBindingImpl, import their base class, component type and text adapter from an `unnamed` package. That package is not the AndroidX data binding library the rest of the app builds against. These classes should use the standard AndroidX data binding types instead: the binding base class, the binding component and the TextView text adapter. That way they compile and link against the same runtime as every other binding in the project. Behaviour should stay exactly as it is today: the same slots, dirty flags, visibility rules and text values.

StageProductCollectionBindingImpl pulls in `unnamed.BindingBase`, `unnamed.BindingComponent` and `unnamed.TextBindingAdapter`. It uses them for the type of `sIncludes`, for both constructor signatures, and for the two `setText` calls that fill `tvSubTitle` and `tvTitle` in the execute-bindings block. The `unnamed` names are unclear. They line up one for one with the AndroidX data binding API: `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`. The `mapBindings` call and the constructor that passes to `super` already follow the `ViewDataBinding` shape. So the cause is just the import source. The parent `StageProductCollectionBinding` probably expects the AndroidX component type, so the `unnamed` types are at best a parallel API and at worst will not resolve.

I will swap the three imports and rename the uses so the logic stays the same. I could add a wrapper or alias package that forwards to AndroidX, but that would keep a second name for the same API alive for no gain. The direct types are what the binding framework expects. The slot count of 6 in `mapBindings` stays, as do `sViewsWithIds` (with `rvStages` at slot 5), the casts to `RelativeLayout` and `AppCompatImageView`, and the `bindViewVisibility` calls driven by `TextUtils.isEmpty`.

One edge case: `ItemCapAdvisorBindingImpl` declares its includes as `BindingBase.LayoutIncludes`, not `IncludedLayouts`. That one must also map to `ViewDataBinding.IncludedLayouts`. `GoldChatBindingImpl` calls `BindingBase.mapBindings` with the class name written out, so that qualifier has to become `ViewDataBinding` too. The same swap is needed in `ItemCapTrendingBindingImpl`, `StayTunedBindingImpl` and the other binding classes. I still need to search the project for any remaining `unnamed.` imports, and for the generated base classes whose constructors take the component type.

For tests, a basic inflation test of each layout through its binding should confirm the module compiles and that `mapBindings` wires the views. For this class, setting a stage product entity with a null or empty subtitle should hide `tvSubTitle`, while a non-empty title should show `tvTitle` with that exact text after pending bindings run. This pins down that `TextViewBindingAdapter.setText` keeps the behaviour the old adapter had.